The Night preview screen relies on a set of in-house wrapper classes for basic window behaviour: its base activity class, the night-mode switch, the decor-fits-system-windows helper, and a hand-rolled pair of insets controllers picked by API level. These wrappers have unclear names and duplicate what AndroidX already provides, which makes the screen hard to read and maintain. The screen should build on the standard AndroidX activity and window APIs instead. It should still follow the dark-theme preference, draw edge to edge with transparent bars, and hide the system bars so that a swipe reveals them briefly.

Right now `Night_Preview_Activity` extends `AdCallback`. In `onCreate` it sets the night mode through `NightModeSwitch.setNightMode` with 2 or 1, depending on `ThemeHelper.getDarkThemeSetting`. It turns off decor fitting through `DecorFitHelper`. It then builds its own insets controller by hand. On API R and above it wraps `window.insetsController` in `InsetsControllerApi30`, assigns the window to it afterwards, and uses a `DecorViewController` around the decor view. Below R it uses `InsetsControllerLegacy`. Both branches are typed as `ViewBinder`, which is an odd name for an insets controller. The code then sets bars behaviour 2 and calls `hideBars()`.

All of this repeats what AndroidX does. `AppCompatDelegate.setDefaultNightMode` takes the same 2 and 1 values, meaning yes and no. `WindowCompat.setDecorFitsSystemWindows` covers the decor helper. `WindowInsetsControllerCompat(window, decorView)` already chooses the API 30 or legacy path internally. Its `systemBarsBehavior = 2` is the show-transient-bars-by-swipe behaviour, and `hide(WindowInsetsCompat.Type.systemBars())` hides both bars. So I switch the base class to `AppCompatActivity` and use these calls. That also drops the manual `Build.VERSION` branch and the step where the window is assigned after construction.

I could keep the wrappers and only rename them, but that would still leave two version-specific classes for me to maintain. The compat controller is already tested across API levels, so I go with it.

For edge cases, the order inside `onCreate` stays the same. `setContentView` still runs before the night-mode call, and the behaviour is still set before the bars are hidden. The status and navigation bar colours are still set to transparent afterwards. The one thing I need to confirm is that the compat controller behaves the same as the legacy wrapper on pre-R devices. The old legacy class probably set system UI visibility flags, and the compat class does that internally.

The same migration has to happen in the sibling screens: `Digital_Preview_Activity`, `PreviewClickHandler`'s customize action, and `AnalogClockActivity`, which moves onto `AppCompatActivity` and the typed `InterstitialAd`. After that, the old wrapper classes may have no callers left, and that needs a look before deleting them. Anything that depended on `AdCallback` behaviour in this activity also needs checking, since the base class changes. A test should launch the preview on a device below API 30 and one at 30 or above. It should assert that the system bars are hidden, that a swipe shows them transiently, that content draws edge to edge with transparent bars, and that the default night mode matches the dark-theme preference.